The component's wiring still refers to the old config factory name and uses the general provider type directly to hold a fixed instance. Elsewhere these are now split into a distinct config-source factory and a separate holder for ready-made values. The component should build against those names, with the same behaviour and ordering as before.

Right now the constructor builds configProvider as a ConfigFactory over the background executor factory and the clock provider with id 2. It builds selfProvider as an InstanceProvider wrapping `this`. The new switch-factory tests treat InstanceProvider as a general type: ProviderFactories instances are passed where an InstanceProvider<?> is expected. Fixed values are wrapped in InstanceHolder instead. So constructing InstanceProvider directly no longer fits the intended split. The config factory is also meant to be ConfigSourceFactory, with the same arguments. I only swap the constructed types and keep the arguments, the fields and the ordering as they are.

The surrounding behaviour stays put. flagsProvider still wraps the unwrapped configProvider in a CachingProvider unless it already is one. selfProvider still hands out the component while it is still being built, so the warning comment about not calling get early still applies. Other components and call sites probably use the old names too and need a look. A test should check that selfProvider returns the very component instance, and that configProvider and flagsProvider are wired as described.